Our ad listeners extend an odd base class, q2.b_2, and override single-letter methods like f, w and c. Nobody can tell which is "loaded", "clicked" or "failed" without digging, which makes the ad code hard to maintain. The listener in IOSCustomizedControlActivity and its siblings should read as ordinary Google Mobile Ads listeners, with the same behaviour as today.

AdLoadListener currently extends b_2 and overrides f (empty), w and c(LoadAdError). The kdoc and the bodies show what each one means. w clears AdCache.nativeAd, restarts the shimmer and makes it visible, then requests a fresh ad, so it is the click callback. c receives a LoadAdError, clears the cache, shows the shimmer and hides the RelativeLayout, so it is the load-failure callback. f does nothing and is the loaded callback. I am replacing the base class with com.google.android.gms.ads.AdListener and renaming the overrides to onAdLoaded, onAdClicked and onAdFailedToLoad. The bodies stay exactly as they are. A wrapper or alias around b_2 would keep the cryptic names in use, so I am not taking that route.

The same mapping applies to the listeners in PlayStoreActivity, IOSMusicAppChoosenActivity, ExitActivity's listener, IOSRecording_Setting and BannerAdListener. In BannerAdListener, b and g become onAdClosed and onAdOpened. I also need to check that nothing else still refers to b_2 and that the objects built from these listeners accept an AdListener. A test should check that a click clears the cache and shows the shimmer, that a failure hides the ad layout, and that the banner's bannerCached flag still follows the latest result.